When a product is added from its detail sheet and there is no cart yet, the user is asked for an order type. Choosing delivery opens the address search, but the place picked there never comes back to the sheet, so nothing follows. A delivery order cannot be started this way. The place picked in the address search should return to the product sheet and be checked against the restaurant's delivery zone. A place inside the zone should create the cart as a delivery order, with that address and the product. A place outside the zone should tell the user that delivery is not possible there.

In the product detail sheet, picking delivery from the order-type dialog sets off `showPopupSelectAddressLiveData`. The sheet reacts by calling `openHomeSearchScreen(SearchFromType.CART)` on the activity. The sheet never listens for what the search returns, so the chosen place is dropped and the product is never added. The address search is a screen of the main navigation graph. It probably posts its result under `HomeSearchFragment.REQUEST_KEY`, with the place under `PLACE`, on the fragment manager of the main `NavHostFragment`. The sheet's own child manager never receives that result, and neither does the activity's manager.

I'll register the listener where the sheet reads its arguments. It goes on the child fragment manager of the fragment found at `R.id.mainFragment`, and the sheet itself is the lifecycle owner. The sheet sits under the search screen while the user searches, so the result has to wait until the sheet is started again after the back stack pops. A lifecycle-bound listener gives that for free. The handler reads the `PlaceAutocomplete` with `BundleCompat` and hands it to `viewModel.validateDeliver`. The zone check and cart creation probably live there, and I still need to look at how it treats a null place. For a place outside the zone, I'll observe `showPopupNotifyConfirmDelivery` and show a `NotifyConfirmSheet` with `product_detail_no_delivery`, shown only when the value is true. The doc comment on `openOrderType` should say that the address is checked against the zone.

The test goes through the real flow. It opens Frieten, taps "Add to cart € 2.80", picks the second item of the order-type dialog, and expects the destination to be `R.id.homeSearch`. It then posts a result on the main host's child manager, for "Grote Markt 1, 3500 Hasselt" at coordinates inside the zone, and pops the back stack. After that, the stored cart should have `deliveryMode` equal to `PickUpOptionsType.Delivery.value`, that full address, and product 101, and the sheet should no longer be added.